On the release screen, publishing a set of questions shows "发布成功" and closes the screen, but the questions are never kept. Each of the three question fields overwrites the same in-memory object, and nothing is written to the database. All three questions should be stored so they can be read back later.

In the question-answer branch of ReleaseActivity's click handling, the code checks that no field is empty, builds one QuestionAnswerData, and calls setQuestion three times, once per field. Each call replaces the one before, so only the third question would survive. Even that one is dropped, because the object is never handed to any storage. Then the toast shows and the activity finishes, so the user is told it worked when nothing is saved.

The fix is to store each question as its own QuestionAnswerData row through QuestionAnswerDataManager.getINSTANCE().insert(...). ChooseDataManager already works this way for the other type. I pass null as the id so the database assigns one. This relies on QuestionAnswerData having a two-argument constructor (id, question), and I need to confirm that it exists. The empty-field check stays in front, so a blank field still stops the insert. A test should publish three questions and then assert that three rows exist, each holding the trimmed text of one field.